Several download problems need fixing in the shared download utility. Cancelling a download still reports it as finished, even though its partial file is deleted right afterwards. When a download fails, the error report does not say which document failed. Since the utility reports to whichever screen used it last, one document's failure can disturb another screen's unrelated download. For large files, the progress percentage comes out wrong. The download bookkeeping is also read and written from more than one thread without protection. Cancelled downloads should stay silent, failures should name their document, and progress should be correct at any file size.

Today `DownloadUtils` keeps three plain `LinkedHashMap`s, `threadMap`, `fileMap` and `stopMap`. Each download's worker thread fills and clears its own entries. `stopDownload` runs on the caller's thread, sets the stop flag, interrupts, joins and deletes the partial file. When the loop in `downloadFile` ends, it always sends message 2 with the entry from `fileMap`, even if the stop flag ended it. So a cancelled download is reported exactly like a completed one, and the receiver may try to open a file that `stopDownload` is about to delete. On failure the catch block sends an empty message -1 with no object. A screen that receives it cannot tell whether the failure belongs to its own document or to another one that used the shared handler earlier.

For the stop case, I gate message 2 on `stopMap.get(downloadUrl)`. The map cleanup still runs afterwards, and the comment in `stopDownload` has to be updated to say no completion message is sent. That lookup unboxes a `Boolean`, so I need to confirm that `downloadFile` always puts the flag before the loop; otherwise a null here would throw. For the error case, I send the `MyPreview` from `fileMap` as the message object. It has to be read before the entries are removed. The handler on the activity side probably still checks only `what == -1`. It needs a look so it ignores failures whose preview is not its own.

The progress line computes `downloadSize * 100 / fileSize` in int arithmetic. Once `downloadSize` exceeds about `Integer.MAX_VALUE / 100` bytes, the product overflows and the percentage goes negative or wraps. Casting to long before multiplying keeps the multiply-then-divide order the comment relies on for a whole percentage. The result always fits back into an int because it is at most 100. `fileSize` is still never zero here.

For thread safety I wrap each map in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps the `LinkedHashMap` insertion order and accepts the same keys and values as before. Single get, put and remove calls become atomic, which covers how the maps are used in the lines I touch. Any iteration over them elsewhere would still need to hold the map's lock, so that should be checked. The field types widen to `Map`, so callers that expect `LinkedHashMap` may need adjusting.

Tests should cover three things. First, one document's failed download must not stop a second screen from downloading and opening its own file. Second, a stopped download must produce no completion message and leave no file behind. Third, the percentage must stay within 0 to 100 for a file larger than the overflow point.